The road signs screen preselects a country from the saved map-view address ISO preference (default "de"). The flag and country name are taken from the country list at the index that matches this code, but the code the screen then works with is the raw preference string. When the stored code does not match a list entry exactly, the screen can show one country and use another. The selected code should always be the list entry that the flag and name show. The screen must also build against the renamed shared branding, status-bar and country helpers.

In onCreate, RoadSignsActivity reads signDefaultIso from the preferences under PREFERENCES_MAPVIEW_ADDRESS_LANDISO, with "de" as the fallback. It stores that string in countryIso. It then asks the country helper for indexOfCode(signDefaultIso) and uses countryIndex to set the flag through getFlagResId. The comment just below says flag and name come from the same index as countryIso, so all three stay in step. That claim is only true when the preference string matches a list code exactly. If the stored value differs, for example in case, or is a code the list lacks, indexOfCode probably resolves to some fallback entry or a normalised match. The flag and name then follow that entry while countryIso still holds the raw string.

The fix is to derive countryIso from the index rather than the other way round. I first compute countryIndex, then set countryIso to getCountryCode(countryIndex). Now the code, flag and name all come from one list position. I could instead validate or normalise signDefaultIso before assigning it. That would duplicate matching logic that indexOfCode already owns, and the two could drift apart. Reading the code back out of the helper keeps one source of truth. I need to confirm that getCountryCode exists on the helper with that meaning, and check what indexOfCode returns for an unknown code. If it can return -1, getCountryCode and getFlagResId would both fail on it, and I should check whether that case needs guarding.

This matters beyond display. The detail screen for a sign category receives the code as the "iso" extra and turns it back into a country name through indexOfCode and getCountryName. Signs are stored under that country name, as in loadSigns. A countryIso that never matched the list would look up a country other than the one shown. Signs would be stored under one name and read under another, or the category list would come up empty. Anything that receives countryIso from this screen should get the normalised value.

The rest of the work in this file follows renames in shared code. The country helper is now AddressFormatter, but indexOfCode and getFlagResId keep their use. The branding fields are now backgroundColor and darkForeground instead of color and darkText. StatusBarHelper.colorStatusBar becomes setStatusBarColor. The activity extends AppCompatActivity instead of the class with the unclear name c. So g() becomes getSupportActionBar() and b() becomes hide(), with the null check left in place. The same renames apply in ViolationsActivity and ViolationDetailActivity. Other callers of these names, and any layouts or configuration that parse the brand fields, still need a look so that nothing compiles against the old names.

In onResponse, the signs collection is declared as ArrayList<HelpImage> rather than List<HelpImage>. The construction is the same. The concrete type is probably needed further down, for example when the list is handed to a method or stored somewhere that expects an ArrayList. The parsing rules stay as they are. An entry needs a "Verkehrszeichen" object and "Land", and the sign needs all five fields. Incomplete entries are logged and skipped, and a JSONException drops the entry silently.

A test should set the preference to a code that matches a list entry only after normalisation, or to one the list lacks. It should then assert that countryIso equals getCountryCode(countryIndex) and that the flag shown is getFlagResId for the same index. It should also check the plain case, where "de" or no preference yields the German entry for all three. An end-to-end check should open a category and confirm that the detail screen resolves the same country name that the signs were stored under.